Rolling back a patch that was applied with -no_inventory does not work. When the inventory is not used, the home has no metadata copy under inventory/oneoffs and comps.xml holds no record of the patch. So rollback cannot load it and fails. A user should be able to run rollback -id <id> -ph <patch dir> -no_inventory on such a patch. The home's files should be restored from its backup in the patch storage, and lsinventory should then report no interim patches. Otherwise -no_inventory applies are one-way.

The PatchObject constructor for an installed patch always takes its location from OPatchEnv.getPatchFilemapInfoLoc(oracleHome, patchID), which is the inventory's oneoffs copy. It passes oracleHome to load. That is probably how the cooked ID gets read from comps.xml through readCookedPatchID. It then reads the readme and script actions from the backup directory named by that cooked ID. Under -no_inventory neither source exists, so the constructor throws before rollback can start.

I'll branch on OPatchEnv.isInvmod(). In inventory mode nothing changes. Without it, the patch metadata comes from OPatchEnv.getPatchloc(), which is the -ph directory the user passes. I call load with a null home so it does not go to comps.xml, though I still need to check that load handles null that way. The cooked ID still has to name a real backup, because setReadMeAndScriptActions and the restore both rely on it. I'll find it by listing the patch storage for directories named patchID followed by an underscore and taking the one with the newest lastModified. Rebuilding the cooked ID from the -ph copy alone can't work, because the suffix belongs to the backup made at apply time. If the storage directory is missing, listFiles returns null, so that case and an empty match both need to throw a RuntimeException naming the storage path and the patch ID. If several backups exist, the newest one wins. Matching on the underscore keeps patch 100 from picking up backups of 1001.

The test should apply a stub patch with -no_inventory and check that its file lands in the home. It should then roll back with -id and -ph under -no_inventory, check that the file is gone, and check that lsinventory reports no interim patches.